The main screen's tab setup cannot compile or run. It calls `a(...)` on TabLayout, ViewPager and Tab, and no such methods exist on those classes. The "Main" and "TV Brands" tabs should appear, and swiping or selecting a tab should switch the pager page.

In onCreate, MainActivity builds the tab bar with `tabLayout.a(tabLayout.newTab().a("Main"))` and registers the page listener with `viewPager.a(...)`. The support library's TabLayout, Tab and ViewPager have no methods called `a`. Their names are addTab, setText and addOnPageChangeListener. Where those single-letter names came from is unclear. The listener class MainActivityTabListener has the same problem: its `a`, `b` and `c` must become onTabSelected, onTabUnselected and onTabReselected, or they won't override the OnTabSelectedListener interface. I'll rename those too.

I'm keeping the rest as it is: the tab gravity, the adapter, and setOnTabSelectedListener. I'm only putting in the real API names.

A Robolectric test should pin down the behaviour:
- exactly two tabs exist;
- selecting tab 1 moves the pager to item 1, and the brands button there starts GoToRemote;
- selecting tab 0 returns to item 0 and shows the contact-us text.

The pager adapter probably needs its two page fragments to exist for this.